The leaderboard builder stamps each current and previous entry with its database key under a field name that no longer matches the user model, so the code fails to compile. Entries need to keep carrying that key so that users can still be identified and matched across periods.

In buildLeaderboardState, each user parsed from a group's current and previous lists is copied with its map key as the identifier, its rank set from index + 1, and its nickname and image taken from the data. For entries where shareMe is false, the nickname becomes "Hidden user" and the image "null". These copies name the identifier userId. The user model is being changed to call that field uid, probably to match the auth or database naming, so every copy(userId = ...) call now fails to compile. The smallest fix is to pass the key as uid in all four copy calls: shared and hidden, current and previous. Keeping a userId alias on the model would work, but then two names would describe one value.

The rest of the logic stays as it is: ranks, hiding rules, and previous entries keeping the level parsed from their own JSON. Other code that reads userId from leaderboard entries, such as UI lookups, current-user highlighting and deserialization annotations, still needs a look. A test should confirm that every entry, including hidden users in both lists, ends up with uid equal to its map key.